In PopupWord's onCreate, the synonyms button is set up twice in a row for the same word. The preferences lookup also carries a needless pair of parentheses. I want this tidied so the word is wired up once and the code reads plainly, alongside a similar cleanup in related activities.

Right now onCreate calls toolsHelper.showSynonyms(word, synBTN) twice back to back before setStarButton and WordTTS. The second call repeats the first, probably just re-attaching the click behaviour to synBTN for the same word. It looks like a copy-and-paste slip. The line that assigns sharedPreferences also wraps SettingsProperties.getPrefrences(...) in redundant parentheses. I'll drop the duplicate call and the extra parentheses. No other behaviour changes: the gravity lookup, the title and the other toolsHelper calls stay as they are.

This belongs with a broader readability pass. In Search I'm removing a needless cast and a throwaway boolean. In Gesturewidget I'm removing the CurrWord-to-word copies. Before removing the repeated call, I should check whether showSynonyms has side effects beyond setting a listener, such as running a query. A test should confirm that tapping the synonyms button still shows the synonyms for the current word.